The new-chapter image callback extends an unrelated helper class and accepts an untyped resource and transition. A null result is passed straight to the image view. It should act as a proper Glide bitmap target, with a typed, non-null bitmap delivered to the view.

Right now NewChapterImageCallback extends ItemAnimationHelper, and its onResourceReady takes an Any? resource and a DataSource? transition. It casts the resource to Bitmap?, so a null passes through unchanged, and then calls setImageBitmap and requestLayout on the view. The imports from target and transition have unclear names and do not point at Glide's real target types. That means the class probably doesn't plug into the image loading pipeline the way a target should, and the cast only covers up the missing typing. The clean fix is to extend CustomTarget<Bitmap> and override onResourceReady with a Bitmap and a Transition<in Bitmap>?. That removes the cast and the nullable path.

onLoadCleared stays empty. The requestLayout call remains, since the new bitmap can differ in size from the old one. Callers that pass this callback to a load call still need a look, because they should request a bitmap (asBitmap) so the types match. A test should check that a ready bitmap is set on the view and that a layout is requested.